The order tags on the home list (for example "有房有房", "有车有车", "有保单有保单") should flow like words in a paragraph. They should sit side by side while they fit, and move to a new line when the row is too narrow. The list should also grow tall enough to show every line. On narrow screens or with long tags, tags should never be clipped, overlap, or run off the edge. We also need a regression test that keeps this from breaking again.

The tags are shown in a RecyclerView using the flow layout manager in com.ixdelin.huokexia.utils, built with (context, true), and filled by TagsAdapter with the item_order_tags layout. I still need to read how that manager places children on a row and how it reports its measured height. A flow layout goes wrong in two usual ways: it wraps at the wrong point, or it places children without telling the RecyclerView how tall it became. The second leaves later rows outside the view's bounds when the height spec is AT_MOST.

I don't want the test to depend on exact pixel sizes from item_order_tags, because padding, text size and density differ across environments. So the test first measures and lays out at a generous 2000px, where all three tags should share one row. It reads the left edge of the third tag there, then lays out again at that edge plus 10. At that width the first two tags should still fit and the third should not. The check stays tied to the real tag widths rather than guessed constants. A plain Robolectric Activity is enough; it keeps the test separate from network and fragment setup.

The test should pin down several things at the narrow width. All three children are still laid out. The first two share a top, and the second starts at or after the first's right edge. The third starts at or below the first's bottom and lines up with the first's left edge. The measured height reaches the third tag's bottom, which catches the case where the row wraps but the height does not grow.